The main screen fails in three ways. It builds its view model through an unclear helper rather than the standard lifecycle provider, which the other activities are also moving to. It clears the example category tabs through an unreadable method call. On a user's first start, the language check that should fall back to English reads the stored price identifier instead of the device language. The screen should compile against the standard APIs, rebuild its tabs cleanly, pick the language from the device setting, and log the purchase-screen event with its source.

Right now MainActivity gets its ChatViewModelState from a ViewModelFactory created with the activity. That is the same pattern ChatActivity and PurchaseActivity use, and both are switching to androidx's ViewModelProvider. I want to do the same here, keeping the factory local and the get(ChatViewModelState.class) call unchanged. The view model still outlives configuration changes, so the existing guard that creates the repository and the chat search only once still holds. Before the categories loop runs, the tab layout gets cleared through a call named f(), which is unclear. The intent is to start from an empty layout so a recreated activity does not show duplicate tabs, and removeAllTabs() says that directly.

The real behavioural fault is on the first-start path, reached when the state has access and totalRequests is 0. The local priceId is filled from state.priceId. The comment that follows, and the check against the code table, treat it as a language to validate and fall back to English from. Reading a price identifier there means a real language will probably almost never match, so first-start users likely always get English. Reading state.deviceLanguage fixes the source. I am keeping the local name for now to keep this change small, though it is misleading and deserves a rename later. How the table is scanned, including the limit the comment mentions, still needs a separate look.

For the PURCHASE_SHOW event, JsonParams gains typed putters (putInt is already in use elsewhere), so I switch "source" to putString. A test should check that a supported device language passes through on first start, that an unsupported one falls back to English, that rotation leaves one set of category tabs, and that the logged event carries source "start".